The item-removal procedure builds its ItemStack with a redundant cast to ItemLike, which means it also needs an import used nowhere else. Sibling procedures do the same. This clutter should go so the procedures read cleanly, with no change in behaviour.

NegativenitoProcedure builds a throwaway ItemStack from MyceliumwarModItems.MAKETHECHOICENITO_1.get(). It casts the result to ItemLike first, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike. The stack only supplies an item for the predicate passed to m_36022_, which matches on m_41720_() identity and removes at most one item. The registry object probably already returns an Item, and Item is an ItemLike, so the cast does nothing. The ItemStack constructor resolves to the same overload either way, and behaviour stays the same.

I am dropping the cast and the unused import together, because leaving the import would just trade one piece of noise for another. The same pattern sits in RangerschoicetrueProcedure and NORTRADECONFIRMProcedure, so I am cleaning those up at the same time. What matters is that everything still compiles. A quick check that using the procedure still removes exactly one MAKETHECHOICENITO_1, and does nothing when the player has none, would pin down the unchanged behaviour.